The class that loads stored events and client metrics uses the wrong types in several places. When it reads events from the cursor it builds a trace-route screen view binding instead of an event builder. When it assembles client metrics it casts its third slot to an SNMP header object. Its logging comes from the SNMP library, and one task-continuation branch reaches into a Compose runtime stack. The goal is for this code to build and behave as a transport event and metrics loader, using transport types throughout and with no dependency on the Compose stack or on SNMP logging.

In BaseActivityLambda, the cursor loop reads an event id and an inline flag from each row. It then creates an ActivityTraceRouteMainBinding as the builder and assigns a map to imgTraceRouteBack. It throws "Null transportName" if column 1 is null. A view binding cannot be the builder for a persisted event, so I will create an AutoValue_EventInternal.Builder there. The map assignment stays as it is. The field name imgTraceRouteBack is unclear, so the builder type probably still needs a look to confirm the field exists on it. Further down, the metrics path casts third to MPv3.HeaderData and then fills LogSourceMetrics from droppedEvents. That slot has to be a ClientMetrics.Builder, because that is what the per-source metrics feed into. With that cast gone, the MPv3 import is probably unused here, but I still need to check.

The logging import is the same kind of mix-up. LogFactory currently resolves to snmp4j's class. I will alias the transport runtime's Logging as LogFactory so existing call sites keep their name but reach the transport logger. I also want forResult from the gms tasks package available. The final return still goes through Room.forResult(null), so that line needs a look to see whether it should use the tasks helper.

The Compose Stack import is only used in the continuation branch. That branch casts third to ExecutorDelivery, reads mResponsePoster as a Stack, and completes a zzw through its backing field. The chain is nonsensical, and Stack is being dropped in the neighbouring Cache file as well. I will remove the statement and the import. The else-if condition still calls getAndSet(true) on the AtomicBoolean, so the flag is still flipped. The branch itself then does nothing. Whatever task that statement meant to complete needs checking, in case something is waiting on it. The success and exception branches, and the final return of a task completed with null, stay as they are.

Tests should load a cursor row through this path and check that it yields an event with the expected transportName. They should check that a null transportName still throws NullPointerException. They should also check that dropped-event sources become LogSourceMetrics on the client metrics builder. For the continuation, a test should cover the case where the flag is already true and confirm that the returned task is complete with a null result.